Several Robolectric test classes each carry their own copy of small helpers for taking the device offline, starting activities, reading text and finding fragments. The copies drift apart and add noise to every test. The tests should share one common way to do these things, so each test only states what it checks.

In this test, offlineRequestsNothingAndSearchFails takes the network down by hand. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). OrderJobsTest does the same through a private offline(). ListingEditorsTest and MusicJobsTest inline the same code, and ProjectSettingActivityTest has a private online(boolean) that can also install a connected Wi‑Fi NetworkInfo. Since all of these extend BackendTest, I'll move one online(boolean) there, along with start, text, type, snackbar and fragment. Then every class calls online(false), and a test that needs the network back can call online(true). A shared method is better than copying ProjectSettingActivityTest's version into each class, because any later fix then lands once.

In this file, the only edit is the call site. That leaves the ConnectivityManager import unused, so it goes. The Context import may still be needed elsewhere, which I still need to check. The test should still expect the "网络连接超时" toast and an empty iv_ad drawable after start(). That behaviour would show the shared helper really cuts off the active network the way the inline code did.